The mock customer data is changing so that the default Home account carries part of its balance past due and the Lake cottage account has nothing past due. The dashboard test, which assumes the opposite, needs to keep checking that the past-due notice leads to reporting a payment.

Today `pastDueNoticeLeadsToReportingAPayment` opens the dashboard and waits for "$142.87" to confirm it loaded. It then taps `tvToolbarTitle`, waits for the account picker and picks "Lake cottage", because that was the account with a past-due balance. After that it waits for "Make a payment", taps the "Report a payment" link and expects `btnSubmit`. Once Home is the past-due account and Lake cottage has nothing past due, switching accounts leads to an account with no notice, so the test would fail. The other tests follow the same shift. `ReportPaymentTest` stops setting `pastDueAmount` itself and switches to Lake cottage for the nothing-past-due case. `NeedHelpPayingTest` now expects "Promise to Pay" and "$60.00".

The simplest fix is to stay on the default account and drop the account switch entirely, rather than switching to another account. The "$142.87" wait also goes, since it checked an amount tied to the old data. The 60-second wait for "Make a payment" already covers the dashboard finishing its load. I'll leave a short comment saying that the Home account has part of its balance past due. The test should still pin down that the notice appears on the account shown first, that the "Already made a payment?" link opens the report form, and everything after that stays unchanged.